The update listener that drives the color gradient animation is harder to read than it should be. The animated fraction is stored in a variable called `sine`, which suggests a sine curve that isn't there. Explicit boxing and unboxing, redundant casts, and a local alias used alongside `this.layout` add noise. I want the listener cleaned up so it reads clearly, with animation behavior and visuals exactly as they are now.

Right now `onAnimationUpdate` unboxes the animated value as a `Float` and calls it `sine`. It uses that value in two places. The first is the flag gate: while `layout.flagged` is set, frames above 0.95 are dropped, and the first value at or below 0.95 clears the flag. The second is the per-slot color interpolation through `layout.evaluator`, which boxes each int color with `Integer.valueOf` and then unboxes the result. The `LinearGradient` call goes partly through a local `colorEffectLayout` and partly through `this.layout`. It also casts int dimensions to float and casts `null` to `float[]`. None of that changes what happens, and the name `sine` is simply wrong: the value is the animator's interpolated fraction.

I'll rename the value to `fraction`. I'll use a direct `(float)` cast on the animated value and a direct `(int)` cast on the evaluator result. From Java 7 on, a cast from Object to a primitive goes through the wrapper, so a non-Float value still fails the same way. Autoboxing handles the int arguments to `evaluate`. I'll drop the alias and use `this.layout` throughout. Int-to-float widening makes the dimension casts unnecessary. The bare `null` for positions is probably unambiguous, because only one constructor takes an `int[]` colors array, but I still need to confirm that against the API level the project targets.

Behavior must stay identical. A test should pin down three things. Frames above 0.95 are ignored while the flag is set, and a frame at exactly 0.95 clears it. `spare` holds the interpolated colors for each slot. The shader uses `disableColors` when `showDisableColor` is true and `spare` otherwise, with endpoints along the bottom edge at `y` equal to the height.